Several helpers in the daemon service are hard to read because their parameters and locals carry meaningless names (str, j, i, i2, str2, str3), and onStartCommand returns a bare 2 that only a comment explains. Anyone maintaining the Wi-Fi lookup, the gateway parsing from the routing table or the start behaviour has to work out what each value means. Please make these methods self-describing, with names that say what each value is and the named framework constant for the start mode, without changing any behaviour: the same lookups, the same parsed addresses, the same restart policy.

Today findConfiguration walks the saved Wi-Fi networks and compares each SSID with the given name wrapped in double quotes, but the name arrives as str, and each element is explicitly cast to WifiConfiguration. ipToString takes a long called j and prints its four low bytes, lowest first, joined by dots. getGatewayAddress takes the interface name as str, reads the routing table, and holds the hex gateway field in str2 in the tab-separated branch and in str3 in the fallback branch. getAppUid stores the uid in i, and onStartCommand names its flags and start id i and i2 and returns the literal 2.

None of this is wrong in behaviour; the problem is that the names hide meaning. A reader of getGatewayAddress must trace str through three comparisons to learn that it is an interface name, and str2 versus str3 suggests two different things when both are the same eight-digit gateway field. The literal 2 in onStartCommand is only understood because the comment beside it says it is START_NOT_STICKY.

So I rename by role: ssid in findConfiguration, ip in ipToString, interfaceName in getGatewayAddress, uid in getAppUid, and flags and startId in onStartCommand, matching what the framework calls those parameters. Both gateway locals become gateway. That is legal because each is declared inside its own branch block, one under the split-length check and one in the fallback, so the scopes do not overlap. I return START_NOT_STICKY instead of 2 and trim the comment so it no longer leads with the number. The alternative of keeping the literal and relying on the comment is exactly what makes the code fragile, and the comment already states the equivalence, so the return value does not change.

In findConfiguration I also drop the cast on next(). That only compiles if configuredNetworks is a typed Iterator of WifiConfiguration; it probably is, since it comes from the configured-network list, but I need to check its declaration before relying on it. If it turns out to be a raw Iterator, the cast has to stay or the declaration has to gain its type parameter. I leave the other odd spots alone, such as the bare flag 1 passed to getApplicationInfo, to keep this a rename with no behavioural risk.

Edge cases stay as they are: getGatewayAddress still returns null for a null interface name, still requires at least seven fields and a destination of eight zeros in the tabbed form, still checks the gateway is exactly eight characters before parsing, and still swallows NumberFormatException. The substring bounds in the fallback branch keep the same arithmetic, just written against interfaceName.length(). getAppUid still returns -1 when the package cannot be found. These are all private helpers apart from getGatewayAddress and onStartCommand, which are public, and renaming a parameter does not affect their callers; it is probably worth a quick search anyway in case anything refers to it by reflection or documentation.

A test should pin the unchanged behaviour: ipToString on 0x0101A8C0 yields 192.168.1.1, getGatewayAddress of null yields null, getAppUid returns the package uid, and onStartCommand returns START_NOT_STICKY. A findConfiguration check with a matching quoted SSID, a non-matching one and a null network list guards the loop after the cast is removed.